Parts of the composer stop compiling against the current API of the classes they call. Sticker picker state, recipient state on the composer header, link-attachment state, the "attach originals" check and the decrypted PGP text on a message body have all changed shape, and the `require` extension has moved to a different package. The composer screen, quick compose and the recipient drag layer need to build again and behave exactly as before: the sticker picker still closes on back, the send warnings still fire, and recipient drag-and-drop still works.

ComposerFragment reads several flags from collaborators as if they were properties. It uses `mStickerHelper.isAlreadyShowing` in back handling, focus changes, input-mode toggling and `hideStickerIfShowing`. It uses `composerHeaderView.isWithRecipient` to decide where focus goes, `mAttachmentManager.isWithNewLinkAttachment` in the no-attachment warning, the modified-check and the Firebase attachment-type logging, and `mAttachmentHelper.isToShowAttachOriginal` in `askAddOriginAttachmentAndLeave`. For the PGP case it sets decrypted text through `message.body.setPgpText(...)`. It also imports `require` from `com.zalvono.sylibx.webapi.extension`.

The classes behind these calls have probably been rewritten in Kotlin, and their members changed shape. The sticker, header, attachment manager and attachment helper flags are now plain functions, so reading them as properties no longer resolves. The message body's PGP text is now a settable property. `require` now lives under `com.zalvono.sylibx.switchaccount.webapi.extension`. None of the logic in this file is wrong. Only the call syntax and one import are stale.

I will update each call site to the new form: `isAlreadyShowing()`, `isWithRecipient()`, `isWithNewLinkAttachment()`, `isToShowAttachOriginal()`, assign `message.body.pgpText`, and point the import at the new package. I could instead add property aliases or old-style setters on the helpers so callers stay untouched. That would leave two ways to read the same state and hide the real API, so I prefer to fix the callers. Members that have not changed shape stay as they are: `mCurrentComposingMessage.isWithAttachment` and `mCompositionInfo.isWithUserInput` remain property reads, and `mComposeHelper.hasLinkAttachment()` remains a call. I only touch what no longer compiles.

Behaviour must not shift. The no-attachment warning still uses the same four-way OR, and the modified check still ORs user input, a new link attachment and `isChanged`. Back press still closes the sticker picker first and otherwise starts the dismiss flow. Because `pgpText` is assigned only when `getCachedDecryptedContent` returns non-null, a missing cache entry leaves the body alone.

Other files use the same members. QuickComposeLayout uses nullable access: `stickerHelper?.isAlreadyShowing() == true` keeps the old null-means-false behaviour. It also reads `body.isContentLoaded` as a property now. ComposerDragLayer switches from getter calls to properties: `anchorToBase`, `anchorSubjectBase`, `editTextViewTo`, `editTextViewCc`, `editTextViewBcc`, `dragInfo` and `draggedView`. Any other remaining users of the old `require` package or the old member forms still need a look across the project.

Tests should pin behaviour, not syntax. Back press should hide a visible sticker picker rather than dismiss, and dismiss when it is hidden. A cached decrypted body should end up in `pgpText` of the original message. A new link attachment alone should count as a modification and should skip the no-attachment warning. Recipient drag between To, Cc and Bcc should still hide the source chip while dragging and drop correctly.